The splash screen still depends on the project's own activity and permission compatibility layer. It extends a custom base activity, checks the notification permission through a local helper, and forces light mode by walking a private registry of live delegates by hand. The other screens are moving onto the standard AndroidX AppCompat stack, and the splash screen should do the same. The behaviour has to stay as it is: the app is forced into never-night mode, the same three-way hand-off happens after the delay, and the POST_NOTIFICATIONS gate still applies on API 33 and above.

Right now WelcomeActivity extends compat.BaseActivity. In onCreate it compares ActivityDelegate.defaultNightMode to 1. If they differ, it sets the value to 1, takes delegatesLock, and walks the CompactSet of weak references with a CompactSetIterator. Every delegate that has not been collected gets applyNightMode(true, true) through an ActivityDelegateImpl cast. The routing code, for its part, checks POST_NOTIFICATIONS with PermissionHelper.checkSelfPermission. Both pieces copy work that AppCompat and ContextCompat already do, and they tie this screen to a layer that the other activities are now leaving behind.

AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) keeps the same contract. It does nothing when the mode already matches, and otherwise it re-applies the mode to every active delegate. That means the manual loop, the lock, the weak-reference handling and the cast can all go. MODE_NIGHT_NO is the named constant for never-night, so I'll use it and reword the comment to match. I won't keep a thin wrapper around the old registry: once every activity extends AppCompatActivity, AppCompat's own registry is the one that holds the live delegates, so looping over the old registry would probably reach nothing. ContextCompat.checkSelfPermission returns the same granted or denied int, which means the existing `!= 0` comparison still works. The SDK_INT >= 33 guard stays where it is.

Some things in WelcomeActivity stay exactly as they are: the three destinations, the NEW_TASK | CLEAR_TASK flags, the 2500 ms postDelayed of DelayedAction(20, this), and the layout. For this to work, every other activity has to be moved onto AppCompatActivity as well. Otherwise the night-mode call won't reach screens that are still built on the old delegate. NotificationPermissionActivity and several others are being converted at the same time. I still need to check the rest of the project for remaining subclasses of the old base classes, and for other users of the compat package, before it can be deleted. DelayedAction also probably casts its target to an activity type, and that needs a look.

A test should check these points. After WelcomeActivity is created, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. On API 33 and above with POST_NOTIFICATIONS denied, the screen routes to NotificationPermissionActivity with the cleared-task flags. The other branches still route where they did before once the delay has passed.